The update-check handling in MainActivity compares the server's response against bare string literals: the "status" and "url" keys and the status codes "1", "2" and "3". Nothing says what these values mean, and the same magic strings are repeated in more than one place. The wanted outcome is for the update response keys and status codes to be referred to by named, shared definitions. That makes the meaning of each code clear and keeps them consistent if the server contract changes.

Right now `isUpdateStatus` treats a response as needing action when `data` is non-null and its "status" field is not "1" (compared case-insensitively). `updateApp` then reads "url" and "status" again and branches: "2" opens the general update dialog, "3" opens the force update dialog, and anything else falls to the else branch. The key "status" is spelled out twice, and the codes carry no names. Anyone reading them has to infer that "1" means no update, "2" a general update and "3" a forced one.

The project already has a `JsonKeyConstant` class in its utils package. I'll point these call sites at an `Update` group there, with `KEY_UPDATE_STATUS`, `KEY_UPDATE_DOWNLOAD_URL`, `VALUE_GENERAL_NO_UPDATE`, `VALUE_GENERAL_UPDATE` and `VALUE_FORCE_UPDATE`. I prefer this to private constants in the activity because the same keys probably matter to other parsing code, and one shared place keeps the contract in sync. An enum for status would be heavier and would need a parse step for unknown values. The existing string comparison already lets unknown values fall through to the else branch.

The constants must carry exactly the current literals ("status", "url", "1", "2", "3"), or behaviour shifts. This is probably a separate change to the constants class, which still needs a look. The `equalsIgnoreCase` versus `equals` distinction stays as it is. A test should confirm that statuses "1", "2", "3" and an unknown value still route to no update, the general dialog, the force dialog and the fallback branch respectively, and that the URL is still read from "url".